On the quiz menu screen, tapping the "results" tab freezes the UI while the list of users who solved the quiz is fetched, because the fetch happens on the main thread. The background refresh of the same list also swaps the shared list out from a worker thread, so a row tap can read a list that no longer matches what is on screen. The delayed redraws after a refresh also never fire when intended. Tapping the "edit" tab before the quiz has loaded can crash. The screen should stay responsive, rows should match what is shown, and these taps should be harmless.

When btn_quiz_result is clicked, the handler creates an Other_Users_Quiz_solved_New_parser and calls parse(LoginParser.id) right there on the UI thread. The comment above it even says so: unlike the AsyncTasks, this parse runs synchronously. This is a network parse, so the tab press blocks the main thread until it returns. That is probably a responsiveness problem and, depending on the platform level, a network-on-main-thread failure. The result is written straight into the field arrayListParser before any of the three branches is chosen.

The background AsyncTask for solved users has its own problem. In doInBackground it assigns a fresh empty list to arrayListParser, then reassigns parser and arrayListParser from the parse call, all on the worker thread. The adapter and row clicks read arrayListParser on the UI thread. During the fetch that field can be empty or newer than the adapter's data, so a click can index the wrong row or go out of bounds. In onPostExecute the redraws use postAtTime with 1000 and 5000. Those are absolute uptimeMillis values, so on any device that has been up more than a few seconds they are already in the past and run at once, not after a delay.

I'll move the button's parse into an anonymous AsyncTask, in keeping with the other tasks in the class. doInBackground only returns the parse result. onPostExecute runs the existing branching. Both the button path and the existing task follow one rule: arrayListParser is assigned only on the UI thread, in onPostExecute, and only in the branch that also builds the new Quiz_Menu_Adapter from it. The list the clicks read is then always the list the adapter shows. In the "No records" and empty branches the old list and adapter stay in place, where before the field was overwritten even though the adapter was not. The anonymous task captures the parser in a final local, because a later click can reassign the parser field before doInBackground runs. I still assign the parser field as before, since other code may read it. The existing task uses a local parser and stops touching the parser field from the worker thread. The redraws switch to postDelayed with the same 1000 and 5000, which gives the 1 s and 5 s after the adapter is attached that the code clearly intends.

The btn_quiz_edit branch already carries a comment that it needs QuizAsync to have finished with a non-null get_quizQuestion_parser. Nothing enforces that, so a fast tap dereferences null. I'll return early when it is null, before the tab backgrounds change. That way the UI doesn't show the edit tab as selected when nothing happens.

For edge cases, the tab backgrounds are still set right away on result click, so the visual switch is immediate and the list fills in later. If the user taps results twice, two tasks run and the last to finish wins. Each swaps the list and adapter together, so nothing is left out of step. An empty result still shows Developer.showAlert, now after the fetch and not in the click. The task may finish after the activity is gone. That matches the existing AsyncTasks here, and I'm not changing it now.

A test should check these things. Clicking the results tab returns without waiting on the parse. After completion, arrayListParser is the same object the adapter was built from. A "No records" response leaves the previous list and adapter in place. Clicking edit before QuizAsync finishes does not throw and does not change the tab backgrounds. The refresh callbacks from the background task run about 1 s and 5 s after posting, checked with a controllable looper clock.